Every activity and fragment hands its view model to data binding through a bare variable id of 4 in initVariableId. That number silently breaks whenever layout variables are added or renamed. Each screen should bind its view model by the generated binding id instead, so binding stays correct across builds.

Right now MineRealFragment's initVariableId returns the literal 4, and so do SplashActivity, LoginActivity, HomeTabFragment, ChatFragment, ReportFragment and the other screens. The base classes probably pass this id to setVariable on the binding. The problem is that the data binding compiler assigns these ids by sorting every variable name in the project. Adding a new layout variable can shift viewModel to a different index. When that happens setVariable quietly binds nothing, or binds the wrong variable, and the screen loses its view model without a compile error.

I'll switch each override to BR.viewModel and import com.talratec.popose.BR next to R. Moving a shared constant into the base class would still depend on a number. The generated field tracks the layouts automatically, and a viewModel variable missing from every layout becomes a compile error. Every layout used by these screens needs to declare a variable named exactly viewModel, so I still need to check the XML. The same override in the remaining screens has to change as well. A useful test inflates one screen and asserts the binding's view model is set.